When a phone is set to Nepali and someone saves a bill as a favourite with a reminder, the stored reminder start date is written in Devanagari digits instead of the expected MM/dd/yyyy form with ASCII digits. Stored and sent dates should always use Western digits, whatever the device language, so that saved reminders can be read back and processed correctly.

In PaymentsSaveBottomSheet, the date-picker callback fills a Calendar and formats it with a SimpleDateFormat("MM/dd/yyyy") built without a locale, so it uses the default locale. On a device whose locale contains "ne", that formatted value goes straight into selectedDate, the machine value that ends up as the reminder's startingDate. In the Nepali locale the digits come out in Devanagari. So the stored date depends on the UI language, which is the bug. The fix is to pin that formatter to Locale.US. The separate display formatter, "EEE, dd MMMM", feeds selectDate's visible text and can stay locale-dependent because users read it. Other places that parse or format startingDate probably need the same check.

The test for saving a bill as a favourite with a reminder should set the default locale to ne_NP before it pays and opens the receipt. It should then assert that the saved reminder's startingDate equals today formatted as MM/dd/yyyy in Locale.US. That covers the date path that runs when a date is picked. Because the default locale is changed globally, it probably should be restored afterwards so other tests are not affected.